String resource lookups in the add-account and transaction-editing screens still go through the old `app.resources7.StringResources` holder. Every caller should resolve the same strings (such as "loading" and the screen-action titles) from the project's current resource-id holder, so that the old one can be retired.

In the OAuth consent view model, `setAuthorizationUrl` stores the URL on the controller view model. It then calls `updateScreenForAction` with `TextFormatter.resolveStringRes(StringResources.loading)`, and it imports that holder from `app.resources7`. The sibling view models and fragments do the same thing with keys like `tags`, `edit_category` and `title_addaccount_link`. What is needed is to point all of these at `app.resources.ResourceIds`, keeping the same key names. The cleanest way is a plain import swap plus a rename at each reference. That keeps `TextFormatter` and its `resolveStringRes`, `getString` and `getString3` calls as they are. Adding a shim or alias for the old holder would only delay retiring it.

The risk is a key that exists in `StringResources` but not in `ResourceIds`, or that maps to a different id. I still need to check that `loading` and every other key used resolves to the same string. A test should check that `setAuthorizationUrl` stores the URL and passes the screen action for the loading string. Other callers of the old import still need a search.